The double-column feed ad test prepares its "phone" by hand. It takes the Robolectric application, writes the device-provisioned and lock-screen-setup global settings, unregisters those keys from the settings wrapper, clears a static font field through reflection, and calls the short-video SDK's init directly. That is fragile and copies app-startup knowledge into the test. It also does not start the app as the real process of the double-column page. The test should bring up the phone the way the app really starts for that page's process, with the user's network consent given and the phone online, and keep its assertions unchanged.

Today the test uses `RuntimeEnvironment.getApplication()` and then fakes everything startup would normally do. It puts `Settings.Global.DEVICE_PROVISIONED` and `"lock_screen_setup"` to 1 and unregisters those keys in `SettingGlobalHolder`, so the wrapper rereads the consent. It resets `FontManager.customFontTarget` with `ReflectionHelpers` and calls `UgcSdk.getInstance().init2(null)`. Then it waits until `AdConfigUtils.cachedConfig` is non-null. Each of these steps copies an internal detail of how the app boots. Any change to the startup order, the consent keys or the font setup would silently break the test, or worse, let it pass against a setup that never happens in production.

The project has `com.vivo.magazine.start.Phone`, and `Phone.start` looks like the right entry point. I'd call it with `UgcSdkDoubleColumnTestActivity.class.getName()` as the process identity, `null` for the second argument, and `true` for the user having agreed to go online. It returns the `Application`. I still need to confirm exactly what the `null` parameter means. I assume it is optional extra state and that `true` is the consent flag, but that needs a check against its signature. If `Phone.start` creates the application itself, Robolectric must not have already built and started one eagerly. That is why I'd annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the app is created on demand rather than before the test body runs.

I could instead keep `RuntimeEnvironment.getApplication()` and move the hand-written settings into a shared helper. That would still mirror startup rather than run it, and it keeps the reflection hack. Going through the real launch path with the page's process name is closer to what a user sees, and it lets the SDK init and the consent reading happen in their real order.

Some things stay exactly as they are. The network permission grant and the shadowed connected Wi-Fi `NetworkInfo` are still applied to the returned app. So is the wait on `AdConfigUtils.cachedConfig`, and the activity is still built with `Robolectric.buildActivity`. Once the removed steps are gone, the unused imports go too: `Settings`, `FontManager`, `SettingGlobalHolder`, `RuntimeEnvironment`, `ReflectionHelpers` and `UgcSdk`. One edge case needs care. The connectivity shadow is now set after `Phone.start`. If startup checks the network synchronously, it may see no network. The wait on the cached config should cover a later fetch, but I should confirm the ad-config request isn't gated on connectivity at start.

The test should still pin the same behaviour. The ad config is fetched and cached, the double-column feed asks the ad server once the videos are in, the ad card is placed, and its exposure hits the `monitor/show` URL. Those assertions should now pass with no manual settings or reflection, through the real startup path alone.